Some local names in the dialer helper, and in nearby classes, say nothing about what they hold. In DialerHelper, createCallIntent has a second call intent called callIntent2, and the label lookup in queryCallHandlers uses appName2. This makes the logic for choosing a default dialer harder to follow than it should be. The names should be clarified so the next reader can understand the code. Dialer selection and label behaviour must stay exactly as they are.

Right now createCallIntent builds two identical ACTION_CALL intents for the "tel:" URI. The first one is used to query the call handlers. If exactly one handler exists, the first intent is pinned to that handler's package. In the other branch, the second intent, callIntent2, is pinned to the default package if one is known, or else to the first app in the list. It is used only if isSingleHandler confirms it resolves to a single target. Otherwise the unpinned intent is returned. The name callIntent2 hides that role, so I'm calling it pinnedIntent. In queryCallHandlers, appName2 holds either the text from pm.getText for a labelRes or the result of getApplicationLabel. Both become dialerName, so label is the plain name for it. Each branch declares its own local, so using the same name twice does not clash.

This is a pure rename, so I won't restructure anything. For example, I could merge the two branches or build the pinned intent lazily, but the point is readability with zero behaviour change. The same pass covers similar names elsewhere: the raw tabs list and the parameter names in TabPagerAdapter, SENT in SmsSender, and monitorSettings and pendingTime in BabyMonitorService. The MyApp fields themselves need the matching rename, and every other reference to them probably needs a check. Tests should confirm that createCallIntent still returns the pinned intent only when it resolves to a single handler, and that dialer labels come out unchanged.